StopAlarmFragment carries some clumsy temporaries. The battery receiver builds its label through a StringBuilder held in a local alias of the text view. The auto-stop timer setup copies the timer and the stop time into extra locals before scheduling. I want this simplified so it is easier to read, with no change in behaviour: the battery label text and the auto-stop timing must stay exactly as they are.

In the battery receiver, onReceive stores the level in batteryLevel, aliases percentageText to a local textView, and builds "Battery  " + level + " %" with a StringBuilder. Plain string concatenation on percentageText gives the same text, including the two spaces the comment points out. That spacing is the one thing to keep exactly. In the auto-stop block, a Timer is created, copied into autoStopTimer, and stopTime is copied into finalStopTime only to schedule with an explicit long cast. I can assign new Timer() straight to autoStopTimer and call schedule on that field with stopTime.

One thing needs checking first. finalStopTime looks like it exists to give the anonymous TimerTask an effectively final capture. The task body as written doesn't appear to use it, but I'll confirm it isn't referenced before dropping it, or the code won't compile. stopTime is an int, so it widens to long on its own and the cast can go. Scheduling through the field instead of a local is fine because it is set just before the TimerTask is built. A test should pin the label at level 12 as "Battery  12 %", and should check that the auto-stop fires after lowAUTOstopminute × 60000 ms when that setting is non-zero.